The phone-login tests each repeat the same launch-and-init and SMS-login steps, and they carry their own polling helper and a bare user field on the test player. Meanwhile the SDK's own init test already does the launcher consent, activity start and init wait. This duplication means any change to the login or init flow has to be edited in many tests. The wish is for the tests to share one launch/init path and one phone-login step, with each test keeping only the steps it actually checks.

Today the Player helper builds GamePrivacyActivity itself, clicks the protocol button, follows the next started intent into the game activity, and calls XPlatform.init with an IInitListener, waiting on a flag through its own static waitFor. Tests such as AgeLimitTest and RealNameTest then repeat the same eight login steps (login, agree, type the phone number, tap ok, wait for the SMS screen, type the code from the stub server, tap ok, wait for the next screen) before reaching the part they actually test. The logged-in user is kept in a plain UUser field on Player.

I want Player.startGame to delegate to the shared SdkInitTest helpers (startGame and init, with an assertion that init reports "success"). I also want the polling helper imported statically from SdkInitTest, so there is one waitFor across the test suite. The user result moves into a Login record, player.heard, which describes what the last login listener received. Every test that read player.user now reads player.heard.user. AgeLimitTest and RealNameTest collapse the SMS steps into a player.phoneLogin(PHONE) call and then wait for the real-name screen as before. PhoneSmsLoginTest keeps its explicit steps, because it checks the resend button and the SMS round trip itself. It only swaps in the shared waitFor and heard.user.

I keep the assertions themselves as they are. In AgeLimitTest that means the age of 12, the two tips in order and the canceled payment. The behaviour stays the same and only the setup moves. I still need to check that phoneLogin ends in the same state the inline steps left, i.e. that it does not wait for anything the real-name flow blocks. BindPhoneTest and any other test in the package must also move off Player.waitFor and player.user.